The media picker opens and queries the device's images or videos without ever checking whether the app may read them. On current Android versions that read is not granted by default, so the grid comes up empty or the query fails, and the user gets no prompt. The picker should ask for the media read permission when it lacks it and show the grid once it is granted. If the user refuses, it should close with nothing picked, so the caller reports "Noting Selected" as for any cancelled pick. Tests should cover both paths.

Today MediaPickerActivity.onCreate inflates the binding, sets up the toolbar and calls loadMedia right away with the media type and the max time from the intent. Nothing checks for a read permission first. On TIRAMISU and later that means READ_MEDIA_VIDEO or READ_MEDIA_IMAGES, and before that READ_EXTERNAL_STORAGE. In EffectsTest, pickerReturnsThePickedVideoToJoinVideoOrCancels builds the picker against the Gallery provider and taps a video. It works only because the picker never asks. Its cancel half fakes a RESULT_CANCELED by hand instead of coming from real picker behaviour.

My plan is for onCreate to pick the permission by SDK level and media type and test it with ContextCompat.checkSelfPermission. If it is granted, the grid loads at once. If not, ActivityCompat.requestPermissions asks for it. onRequestPermissionsResult either loads the grid or calls finish(). Because the grid can now load later than onCreate, binding and mediaType become fields, and the loading moves into a method that both paths call. Finishing without setResult leaves the caller with a cancelled result and no data. I expect the existing "Noting Selected" toast in the caller to handle that, which seems better than adding a rationale screen or a separate refused result. An empty grantResults array, as after an interrupted request, is treated as a refusal and also finishes.

In the test, the old method keeps only its success path and is renamed pickerReturnsThePickedVideoToJoinVideo. It needs the application shadow to grant READ_MEDIA_VIDEO up front, otherwise the grid never fills. That relies on Robolectric running at SDK 33 or higher. I'll check the configured SDK, since on a lower level the picker would ask for READ_EXTERNAL_STORAGE instead.

The new test, pickerRefusedTheReadPermissionFinishesWithNothingPicked, grants nothing. It checks that getLastRequestedPermission asked for exactly READ_MEDIA_VIDEO, then answers PERMISSION_DENIED. It then checks that the picker is finishing and that ftContainer has no children, so no grid was added. Finally it passes the picker's real result code and intent to the effect check screen, and expects the "Noting Selected" toast and the check screen finishing. That ties the cancel outcome to the real refusal path rather than a made-up result. The test needs the Manifest, PackageManager and ShadowActivity imports, and the assertArrayEquals import still needs a look.